The sign-point remark screen styles its title bar with a background colour, matching text colour and a status bar in the same colour, but TitleBar offers none of that. Its right button can also stay hidden after text is given. Both screens must build and show correctly.

The remark screen's initTitleBar calls titleBar.setTitleBgColorAndStyle(R.color.fc5, false, true) and titleBar.setSystemStatusBg(this), and TitleBar has neither method. setRightBtnText only sets text, so a right button hidden elsewhere stays hidden. The photo sign page hides its button with setRightBtnStatus(4) and expects it to stay INVISIBLE. I make both setRightBtnText overloads also set the button VISIBLE. Giving a button text is the clearest sign the caller wants it shown, and it spares every caller a separate status call. The photo page never sets text, so it keeps its hidden button.

For styling, I resolve the colour resource, set it as the background, and use white for the left button, title and right button text when lightContent is true, otherwise black. I accept lightStatusBar to match the caller but leave it unused for now. setSystemStatusBg reads the colour back only when the background is a ColorDrawable and otherwise does nothing. TitleBar probably needs Color imported. Tests should check the remark title, the done button's result extra, and the photo page's INVISIBLE right button.